The delete button on each forum notification does nothing today. Tapping it should remove that notification from the user's forum notification list, so the row disappears and users can clear notifications they no longer need.

CallbackDispatcher switches on its kind to decide what a callback does for its target screen. It has no case for the forum notification screen, so when the delete button reports a row position, nothing happens. I'm adding a case 12 that casts the target to ForumNotification and deletes the document for that row. The document id comes from list.get(position).notificationId, and the delete runs through the screen's documentReference, using the same k(...).e() call chain, which probably means document lookup followed by delete.

I'm not touching the list or the adapter here. The screen's snapshot listener should see the deletion and redraw the rows, so there is one source of truth and no risk of the local list drifting from the server. I still need to check that ForumNotification registers this dispatcher with kind 12 on its adapter's delete listener, and that documentReference points at the user's FN collection. A test should show that tapping delete removes exactly the tapped entry and that the list refreshes.